The JSON model response processor looks up basic types like String, Integer, Long, Float, Double, Boolean, URI and Date by class name at runtime and caches them in mutable static fields. This old-style workaround makes type resolution and value conversion hard to read. It also keeps an error-translating helper and unsynchronised shared state that serve no purpose on any current Java runtime. I want these lookups expressed as plain references to the types. Conversion behaviour must stay exactly the same: the same values are passed through, stringified, turned into URIs or parsed as dates.

Right now every type check in the processor follows the same pattern: if a private static Class field is null, it is filled by calling classForName with a fully qualified name, and then the result is compared to the target clazz. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers avoid the checked exception. This happens in resolveClassByName for TYPE_STRING and TYPE_INT, in the pass-through check for the numeric and boolean wrappers, and in the String, URI and Date branches. The URI branch also uses it to look up the String parameter type for getConstructor.

None of this does anything useful. All of these are core JDK classes that are always present, so the NoClassDefFoundError path can never happen. The lazy static fields are written without synchronisation. Any race is harmless because every thread resolves the same Class object, but a reader still has to reason about it. Class literals give exactly the same Class instances, because these types come from the bootstrap loader either way. Swapping the literals in therefore changes no comparison result.

So I'll use String.class, Integer.class, Long.class, Float.class, Double.class, Boolean.class, URI.class and Date.class directly. Then I'll delete the eight cached fields, the "lazily resolved classes" comment and classForName. URI now has to be imported from java.net. Date.class also needs java.util.Date in scope; the date-parsing code probably imports it already, but I need to check. Before deleting classForName and the fields, I'll search the file for any other reads of stringClass and the rest, or calls to the helper. If any exist, they need the same treatment.

One alternative the code invites is to keep named static final constants initialised from the literals. That only adds a layer of names with no benefit, since a literal is already a constant. Another is to replace the reflective getConstructor call in the URI branch with a direct new URI(...). I'm deliberately not doing that. The branch's comments describe a retry on URISyntaxException with URL encoding, and a null return for any other failure. That logic probably inspects the wrapped cause of an InvocationTargetException. Calling the constructor directly would change which exceptions reach that handling, so the reflective call stays, with only its parameter type written as String.class.

The fall-through to Class.forName at the end of resolveClassByName stays as it is. It handles arbitrary model class names that really are resolved dynamically, and its checked ClassNotFoundException is already declared. The pass-through semantics also remain untouched: Integer, Long, Float, Double and Boolean targets return the parsed value unconverted, and a mismatch only surfaces when the caller stores it. Non-string values for a String target are still converted with toString. Date strings are still tried as yyyyMMdd-HHmm and then yyyyMMdd, with non-strings yielding null.

A test should check that resolveClassByName maps TYPE_STRING to String.class and TYPE_INT to Integer.class, and that another name still goes through Class.forName. It should also cover the conversions. A numeric value with an Integer or Long target comes back as the same object. The number 42 with a String target becomes "42". A valid URI string yields a URI, and "a b" is retried URL-encoded. Both date formats parse, and a non-string value with a Date target gives null. Together these confirm that replacing the lookups changes no behaviour.